The event log adapter depends on the in-house json.JsonBuilder wrapper only to parse stored log JSON into LocationPacket and AlarmEvent objects. That wrapper should be dropped in favour of Gson directly, so the log list keeps rendering tracker and alarm rows as it does today.

Today LogAdapter builds a parser through new JsonBuilder().applyDefaults().build() and calls fromJson on it. It does this in two branches: once for names starting with "TRACKER", producing a LocationPacket, and once for everything else, producing an AlarmEvent. Since build() is followed by fromJson with a class argument, the wrapper probably just configures and returns a Gson instance. The plan is to construct it directly with new GsonBuilder().create() and replace the import. Nothing else in the branching, map icon visibility or listener handling needs to change.

The risk is applyDefaults(). If it registers type adapters, a field naming policy or date formats that the stored JSON relies on, a plain Gson would silently parse fields as null. I still need to check what that method configures before dropping it. I also need to update other callers and remove the dependency in the build. A test should parse a stored TRACKER JSON and an AlarmEvent JSON, including an "OFF" event, and assert the fields match what the old parser produced.